Tapping a video in the advisor video lists (投顾视频) does nothing today. Each row shows a thumbnail, title and date, but users cannot actually watch the video. Tapping an entry should open that video's link in whatever player the device offers.

Right now ShiPinLieBiaoAdapter.getView only binds the image through ImageLoader and sets the title and time on the holder. No click listener is attached, so a row tap has no effect. The list item model carries imageurl, time and title but has no field for the video address. That means the server's per-item url is dropped during parsing, so the model needs a url field and a getter. In getView I attach a listener to convertView that fires an ACTION_VIEW intent with the parsed url. That lets the system choose a player and spares us building an in-app one. The position parameter has to become final so the anonymous listener can capture it. Because convertView gets recycled, the listener must be set again on every getView call and not only when the row is first inflated.

The test should go through the real adapter. I'll take a view from grid liebiao_grd2's adapter at position 1, perform a click on it, and assert that the next started activity's data string is the second item's mp4 URL from the fake server. That pins both the JSON mapping and the position capture.